The greenDAO queries in this class, and in several others, pass their extra where-conditions by hand as explicit arrays. Examples are a condition wrapped in a one-element WhereCondition array, or an empty array tacked onto an or(...) call. The code works, but it is hard to read, easy to get wrong when adding or reordering conditions, and it leaves an import behind just for this. The wanted outcome is plain varargs-style query calls that read naturally, with the same filtering behaviour as today.

Right now the annotation queries in PdfViewHelper call queryBuilder().where(first, new WhereCondition[]{...}). They also call qbq.or(a, b, new WhereCondition[0]). This matches greenDAO's signature of a first condition followed by a WhereCondition varargs tail, so the explicit arrays do nothing that the compiler wouldn't produce anyway. The largest query is the page-annotation one. It nests an and(...) and an or(...) inside an array literal, and the braces make it hard to see which conditions belong to the or and which to the outer where. A misplaced brace there would silently change which annotations show up on a page.

I'm flattening every call to pass the conditions directly as varargs. For where(), the single extra InstanceId condition becomes a plain second argument. For or(), the empty trailing array simply goes away. That leaves the WhereCondition import unused, so I drop it. I'm not rewriting the queries into chained where() calls or a different structure. Keeping the same argument order and grouping makes the edit mechanical and the semantics easy to check: still Selected and InstanceId for the selected-annotation lookups, and ContentId, InstanceId, Page, the and-group, the UserId-or-Status group, and Deleted for the page list.

The same pattern has already been flattened in other classes, such as the feed loader, the agenda annotation presenter and the event navigation presenter. Some of them also had needless (Object) casts or a Property[] passed to orderAsc, and they got the same cleanup. The remaining files still need a look. Nothing should change at runtime. A test worth having checks that a page query returns only non-deleted annotations for the current instance and page that are either the user's own or have Status above zero, and that the selected-annotation lookup still resolves uniquely.